On the sleep sound screen, the all-night sound item sometimes resumes the wrong audio. If I pause one clip and then press play on a different clip in that item, playback resumes the paused clip instead of starting the newly chosen one.

In the `audioPlayListener` of `SleepSoundFragment`, pressing play decides between `audioPlayer.play(file.absolutePath)` and `audioPlayer.resume()`. Today it resumes whenever `sleepSoundViewModel.playProgress` is 1 and `playCompleted` is not true. It never checks which file was paused. The comment says the all-night item has only one track, so no title check is needed. That assumption is what breaks: once the listener receives a different `file`, a leftover paused state makes it resume the old clip.

The fix is to add a third condition. The player starts fresh when `sleepSoundViewModel.title` does not equal `file.absolutePath`. It resumes only for a pause of that same clip on this item, and the comment should say so. I will check that `title` is actually set to the absolute path when playback starts. Otherwise resume would never happen.

A test should cover three cases. Pause clip A and play A: it resumes. Pause A and play B: it starts B from scratch. Play after a completed clip: it restarts.